The hand-written adapters in app.graphql.adapters still call Apollo's scalar adapters through an `Adapters.` holder object, as in `Adapters.StringAdapter`. Their imports no longer match what the apollo3 runtime exposes. The adapters should compile and keep reading and writing `__typename` and the fragment fields exactly as they do today.

Today ObjectWithTypenameAdapter reads `__typename` with `Adapters.StringAdapter.fromJson` in the selectName loop and writes it back with `Adapters.StringAdapter.toJson`. After that it writes the message fields flat into the same object. The file also relies on `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but the start of the file has no imports for them. The apollo3 runtime exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so I will import it directly along with the json reader and writer types. I will alias `Adapter` to `JsonAdapter` so the object declaration stays unchanged. The result is a pure rename, with no change to the wire format.

The sibling adapters need the same treatment. Where they use `Adapters.obj(X, false)`, I will switch to the extension form `X.obj(false)`. BooleanAdapter also gets imported. A test should serialize and then parse a Respond2. It should confirm that `__typename` comes first and that the fragment fields follow at the same level without a key, which is the same output as before.